The device workarounds in GameConfig have names like resetFlag and exitFlag that don't say what they do. Sound playback branches on them, so SoundPlayer is hard to follow. The fields should be named for their behaviour, and playback must stay exactly as it is on every handset.

In SoundPlayer.playSound, one of the two GameConfig flags, resetFlag, means the player is started once without setLoopCount, sleeps 50 ms after start, and is restarted from playerUpdate on END_OF_MEDIA when loopCount is -1. The other flag, exitFlag, selects the path that retries start up to 500 times until the player reports STARTED. The names suggest a reset and an exit, which sends readers the wrong way. GameView sets resetFlag for NokiaN70 and exitFlag for NokiaN91, and the Loader loop also sleeps 50 ms on exitFlag.

I'm renaming them to loopByRestart and retryStart rather than adding comments, because the comments already exist and the names still mislead. This is a pure rename, so no condition or branch order changes. Every reader and writer has to move together: SoundPlayer, the platform detection in GameView, and the Loader sleep. Other unclear GameConfig fields are being renamed in the same pass, and their uses need the same sweep. A test should confirm that on an N70 looping music restarts at end of media, and that on an N91 the retry path and the loader delay still run.